Armor on monoped races is missing pieces. The feet and headwear parts are never drawn, so boots and the outer helmet layer do not appear even when they are set to be shown. Biped armor has two problems. The headwear is drawn twice. The leggings' waist stays upright while the body leans or twists, so the pants come apart from the torso when a player sneaks. Wanted: monoped armor draws the pieces that are shown, biped headwear is drawn once, and the leggings' waist follows the body's pose. Tests should cover both behaviours.

In the monoped armor render, body, legBody, leg, head and the arms are drawn. The foot and headwear are skipped, and one version has a comment saying so: the showFeet and headwear visibility toggles do nothing on that model. In the abstract biped render, headwear.func_78785_a is called again after the legs, and a comment notes this is a second draw after the head draw. In the pose code, func_178685_a copies head angles onto headwear, but legBody never receives any rotation. Its angles never follow body's angles, so the waist of the leggings stays put when the body leans for sneaking.

For the monoped, I will draw foot right after leg and headwear right after head. Visibility is then left to the parts' own show flags, and I add no extra checks in the render method. For the biped, I remove the duplicate headwear draw and keep the first one. For the lean, I copy body's three rotation fields (field_78795_f, field_78796_g, field_78808_h) onto legBody at the end of the pose method, after the headwear copy. Copying there means any earlier change to the body pose, such as sneak, is already applied. Another option would be to make legBody a child of body, but that would also carry body's offsets and alter the leggings' placement. Copying angles is narrower and matches how the headwear is already synced. I'll make the same edit in both ModelCustomArmorBiped sources, the abstract one and the concrete one.

Edge cases: when a piece is hidden, drawing it should add nothing. The count test depends on the shown pieces actually producing log entries. With the body rotation left at zero, legBody stays at zero, as before.

Tests: one builds a ModelCustomArmorMonoped for an Elf with a no-op func_78086_a, turns on feet and head, renders into a cleared DrawLog, and expects 3 entries. The other takes ElfArmor, a ModelHumanArmor subclass, sets isSneak with empty arm poses, runs setRotationAnglesCustom, and checks that legBody's X rotation is 0.5F, the body's sneak lean. To read that value, ElfArmor needs a small waistLean accessor, and the test file needs imports for ModelBiped, EntityLivingBase and the monoped class.